The suspend-lambda dispatcher class still reaches the coroutine and range helpers through static-style holder calls: a call on a ContinuationIntrinsics object to intercept, a ScopeChecks object to check whether a scope is active, and a RangeUtils object to clamp a value. These read poorly and depend on holder names that are not part of the public Kotlin coroutines or stdlib API. The wanted outcome is that these spots use the normal library calls and behave exactly as before.

The class picks one of 26 suspend bodies by `state`. Three of those bodies call helpers through holders. One builds a `CancellableContinuationImpl` from `ContinuationIntrinsics.intercepted(this)`. The ticker loop exits when `ScopeChecks.isActive(tickerScope)` is false. The cursor body clamps the offset with `RangeUtils.coerceIn(offset, 0, length)` before calling `cursorRect`. Each one looks like a function-style wrapper around a library extension. So the natural fix is to call the extensions directly: `this.intercepted()` from `kotlin.coroutines.intrinsics`, `tickerScope.isActive` from `kotlinx.coroutines`, and `offset.coerceIn(0, length)` from the stdlib. Both new imports go in. `coerceIn` needs no import. I keep the call sites and argument order as they are. The bounds stay 0 and `plainText.length`, both inclusive, and the loop still returns `unitResult` once the scope is inactive.

The main risk is overload resolution. I have to make sure `isActive` resolves to the `CoroutineScope` extension and not to something on `Job`, which is imported here. That depends on the declared type of `tickerScope`, and I still need to check it. Any other files that use these holder objects probably need the same cleanup, and once nothing references the holders they can go. The behaviour is meant to stay the same. A test should pin that the cursor offset is clamped at both ends, that the ticker loop stops on cancellation, and that the cancellable wait still runs its cancellation callback.